The custom image view that scales itself to an aspect ratio has parameter and local variable names that read poorly and do not follow the usual Java camelCase style. Examples are "attributeset" in the constructors and "layoutparams" in the ancestor-size logic. The rest of the codebase is being brought in line with conventional Android naming, such as "attrs", "layoutParams", "base" and "item". This class should match, so it reads like ordinary Android code and is easier to maintain. Behaviour must stay exactly the same, including how sizing limits are taken from the ancestor view.

Right now the two constructors take an AttributeSet called "attributeset". The two-argument constructor delegates to the three-argument one with a defStyle of 0. The three-argument one passes the set to super and to obtainStyledAttributes with R.styleable.AspectRatioImageView. Further down, while walking ancestors looking for the view whose id matches parentId, the code reads that view's layout params into a local called "layoutparams". A positive width or height there gives the limit, scaled by widthRatio or heightRatio, minus padding. Otherwise it falls back to the ancestor's measured size. Nothing is broken; the names are all-lowercase and don't match Android conventions or the rest of the project, where similar names are being changed to camelCase or standard forms.

I'll rename "attributeset" to "attrs", the name Android's own View constructors use, and "layoutparams" to "layoutParams". I considered a more descriptive name like "ancestorParams", but the other renames in this pass pick the conventional Android name, such as "base" for attachBaseContext and "item" for onOptionsItemSelected, so "attrs" and "layoutParams" keep things consistent. This is purely local renaming: parameter names aren't part of the Java signature, and the local is scoped inside the block that matches parentId. Callers and XML inflation are therefore unaffected. I need to make sure every use is updated, including the super call, the this(...) delegation and all four width/height reads. The comparisons (> 0), the ratio multiplications and the padding subtraction must stay character-for-character the same.

No new behaviour means nothing new to test. A compile plus an existing layout test would be enough to show that the view still gets its attributes and still clamps to a fixed-size ancestor, while falling back to measured size for MATCH_PARENT or WRAP_CONTENT.